The trend list observer, and the other places that subscribe to trend and video requests, are written against unclear short names (n_2, q, a, t0, s5), which makes them hard to read and maintain. They should read as ordinary RxJava 1 code with the same behaviour.

Today TrendListObserver extends n_2, keeps a field typed q, and in onStart calls subscription.a(this) so it registers itself with the owner's container. Nobody can tell from those names what the class is or what the call does. From how it is used, n_2 is probably RxJava 1's Subscriber, q is probably rx.internal.util.SubscriptionList, and a is probably its add method. Adding a wrapper layer would only hide the same calls behind new names, so I switch the import, the superclass, the field and constructor parameter types, and the call to add directly. onStart still calls super.onStart() first, so its behaviour stays the same.

The same cleanup has to reach every caller. That means the t0/s5 chains become compose/subscribe, and the J3/x5 scheduler calls become observeOn and subscribeOn with AndroidSchedulers and Schedulers. Whoever builds TrendListObserver still needs a look, to be sure it passes a SubscriptionList. A compile across the module is the main check. A test should confirm that onStart registers the observer with the list it was given.